Several screen composables that this restart lambda dispatches to now take a different, more specific composer type: LoadingIndicator, emptyDownloads, observeTabletWidth and EmptyPlaylistHint. The lambda still passes its composer under the old type, so those calls no longer line up with their callees and the code does not build. The same type move is already under way in the related invoker lambdas. The wanted outcome is that every mode of this dispatcher again recomposes its target, with the same forced-recompose flag handling as before, so the build goes green again.

In ComposableScreen.invoke the switch on the mode picks one no-argument composable. Each branch passes the same composer local and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then returns Unit.INSTANCE. Modes 5, 6 and 7 all go to DeviceUtils.observeTabletWidth. Anything outside 0 to 10 falls to HomeComponents.Content. The trouble is not the flag logic. It is that ChannelSettingsScreens.LoadingIndicator, DownloadsScreenKt.emptyDownloads, DeviceUtils.observeTabletWidth and SetupScreens.EmptyPlaylistHint now declare their composer parameter as N.q_2, and the local as it is typed here no longer matches them.

The sibling lambdas, such as ScheduleInvoker, PlaybackInvoker, SeasonListContent and DispatchContent, solve this by retyping the local itself as N.q_2. I can't do that here without checking every callee. ProfileComposables.profileSeparator, SettingsScreensKt.Divider, BrowseComponents.EmptyLibraryMessage and BrowseComponents.LoadingSkeleton probably still expect the old composer type. Retyping the local would just move the mismatch onto those branches. So I cast at each affected call site instead, as ModeRenderer and PinFieldsContent already do. The untouched branches keep passing the composer as they are now. The updateChangedFlags reference in this file stays as it is.

The cast is checked at runtime, so it only holds if the object the runtime hands in really is an N.q_2. The other invokers now cast the raw argument to that type unconditionally, which suggests it is the concrete implementation. I still want to confirm that before relying on it. Case 4 and the default branch to HomeComponents.Content also need a look, to see whether their callees moved to the new type too. Any other callers of the four retyped functions elsewhere in the project need the same treatment. The remaining callees should be checked so I know the per-site casts are the right long-term shape and not a half-step.

A test should drive invoke for every mode, including 5, 6, 7 and an out-of-range value. It should check that the expected composable is reached with bit 0 of the changed mask set after updateChangedFlags. It should also check that no ClassCastException occurs on modes 0, 2, 5, 6, 7 and 10, the ones that now cast.